The AppHost Robolectric harness cannot produce real recordings. When the host app records a clip, the output file stays empty, so code that uploads, sizes or checks recorded files has nothing realistic to test against. Recording under the harness should yield a clip-sized file, as on a device.

AppHost runs with RobolectricTestRunner and native graphics mode, and it already uses ShadowCamera. MediaRecorder falls back to Robolectric's default ShadowMediaRecorder, which tracks state but never writes to the output path. Anything downstream that reads the recorded file therefore sees zero bytes, or probably no file at all. Those paths stay untested or fail for the wrong reason. I want the encoder to behave like a device's: once it starts, the output file holds data.

The narrowest fix is a custom shadow that extends ShadowMediaRecorder and overrides start(). It calls super.start() first so the state checks still apply, then writes 400 KB to getOutputPath(). I turn it on for the whole class with @Config(shadows = ...) rather than installing it per test, because every AppHost test shares one host encoder. If setOutputFile was never called, the FileOutputStream constructor throws a NullPointerException, which escapes unwrapped; only an IOException gets wrapped in an IllegalStateException so the test fails loudly. A test should check that the file exists and holds exactly 400 KB after start().